Every Robolectric test class that talks to the mock server repeats the same companion object. Each copy starts a MockServer on a free port before the class runs, points the app's base and socket URL properties at it, and stops it afterwards. The copies are identical and easy to let drift apart. The wanted outcome is that this server setup lives in one shared place, so each test class declares it in a single line.

Today StoreTabTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably other test classes each carry the same companion object. In it, a @BeforeClass @JvmStatic method calls MockServer.start(0) and sets the "mokeng.base.url" and "mokeng.socket.url" system properties from server.baseUrl() and server.socketUrl(). A matching @AfterClass method calls server.stop(). Nothing in the tests differs per class, so the duplication is pure boilerplate.

I want an abstract base class, ServerTest, that holds this companion. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic makes the Kotlin companion methods static on the base class. So every subclass still gets its own fresh server per test class, just as now. I could use a shared JUnit ClassRule object instead, but each class would still need a field. Inheritance keeps each test down to the class header.

The server field has to stop being private, in case a subclass touches it directly. Whether any of them do still needs a check. Each converted class also drops its now-unused AfterClass, BeforeClass and MockServer imports. Nothing new needs testing. The existing tests passing with the server still started and the URLs still set is the check.